The resource extractor does not report it when the same string, plural or array resource exists twice in the built tables. One copy then silently wins. Duplicates should be listed with the problems, and each copy's file and location should be shown so the clash can be tracked down.

Right now main collects problems only from writeValues, writeDrawables and writeFonts. It prints each one to stderr and then prints a count of resources and problems. Nothing looks at whether BuiltTables.strings, plurals and arrays hold two entries under the same key. A duplicate likely gets overwritten or merged downstream with no warning. I can do this check in main, next to the other problem sources. I don't need to thread it through writeValues, because the check only needs the tables themselves.

My plan is to join the three lists, group them by BuiltTables.key, and keep the groups that have more than one entry. Each group becomes a message that lists, for every copy, its items as a path trimmed after "resources/", then the offset and size. That lets someone find the exact bytes that clash. The key helpers probably still need a look: they must exist and treat keys consistently across the three kinds. A string and an array with the same name would be flagged only if key treats them as the same key. A test should check that a duplicated key gives exactly one message naming both locations, and that unique keys give none.